When a staff member fills in a child's incident report on the injury report form and sends it, the report should reach the server and show up among that child's incidents. At the moment this path is not proven end to end, and the form's sending and closing logic leans on the child passed in when the screen opens and on a bare true/false outcome. We want a staff report for a child tagged on the form to be stored under that child, and the form to close only once the send has actually succeeded. This matters because incident records are what staff and parents rely on afterwards.

Today submitGalneZa in GalneZaActivity builds a JsonArray of the trimmed text answers in form order, appends radioMedicalYes.isChecked(), and takes the child from the "intent_injury_child" extra, adding it only when that extra is not null. It then hands everything to GalneZaSubmitter. The screen's error observer calls finish() when the payload it gets equals Boolean.TRUE. So a form opened without that extra, with the child chosen through taggedPeople instead, probably sends no child at all, and the closing rule depends on a loose boolean rather than a real result of the upload.

I want the send to go through InjuryUploadAction, which uploads the images and then calls tasks/galneza/add. Rather than an ad hoc JsonArray, the report should travel as an InjuryModel. That model currently has no room for a new report's child, the sender's session token, the description or the ordered answers, so InjuryModel gets childId, token, description and answers (a List<String>), all with empty defaults so existing uses of the data class keep working. The activity then builds an ArrayList<String> of answers and an InjuryModel instead of the JsonArray; the imports for JsonArray, Bitmap, SignatureView and the old submitter go away.

The closing check in onGenericError becomes: finish only when the payload is an UpdateInjuryResult whose isSuccess() is true. That is stricter than Boolean.TRUE and ties closing to the upload's own outcome; a failed send leaves the form open with what the staff member typed. Whatever else still posts Boolean.TRUE into that observer needs a look, since it will no longer close the screen.

Edge cases: the form asks for confirmation when no image is attached, so a test has to accept that dialog before anything is sent. The three signature pads (signatureView, signatureWitnessView and mediaField) must hold a bitmap, or validation probably stops the send. The child has to come from taggedPeople, not the intent extra, because that is how staff pick children on the form.

The test, staffReportAnIncident in HazardsAndIncidentsTest, logs in as a staff user, builds GalneZaActivity with Robolectric, tags a UserModel with childId "ch3", fills the date, location, activity, cause, surroundings, missing, removed, medical step, director notice, director date, witness and description fields with one recognisable phrase, and sets a small bitmap on each signature pad. It clicks toolbarBtnRight, waits for the latest ShadowAlertDialog, presses its positive button, then waits for the activity to be finishing. Finally it reads tasks/galneza/child/c1/<staff id>/<token>/ch3 from the server and asserts the phrase is there.

I run it under a tall screen qualifier, h2000dp, so the long form lays out fully and the toolbar and fields behave as on a device. Waiting on isFinishing pins the new success rule, and reading the child's list pins that the tagged child, not an intent extra, is what the server stores the report under.